When the event info for a category comes back from the server but cannot be parsed, the screen gets stuck. The progress dialog never goes away and the buttons stay unclickable. The same happens offline when the cached event info file exists but holds data that does not parse: no error or retry is offered. Unparseable data, online or cached, should surface the usual error-and-retry flow instead of leaving a dead screen. The cached file should also not be left open after reading.

In the success handler, after `parser.getEventInfo(response, "" + categoryId)`, everything is gated on `eventInfo != null`. That includes making the buttons clickable, installing the listeners and `progressDialog.dismiss()`. A null result just falls through, so the dialog spins forever. The existing `onError` path already dismisses the progress dialog and offers a retry, so the simplest fix is an else branch that calls `onError` with an exception describing the parse failure. I won't duplicate dismissal logic there. I should probably confirm that `onError` consults `readOfflineState()` before showing the retry dialog, since that is presumably where the offline fallback comes in.

That fallback has a matching hole. `readOfflineState()` returns true whenever the file exists and opens, even if parsing yields null. That suppresses the error dialog while the buttons stay non-clickable. I'll return `eventInfo != null` so the caller shows the retry dialog when the cached data is bad. I'll update the method comment to say "parsed" rather than "opened". While here, I'll also close `fis` in a finally block with a swallowed IOException, because the stream currently leaks. A test should pin three cases. A response that does not parse online should reach the retry dialog. A corrupt cache file should make `readOfflineState` return false. A valid cache file should still return true with clickable buttons.